The preview screen checks the result of the system delete-confirmation flow against a hard-coded request code of 1000. The album screen does the same, and the value has to match whatever code the media file helpers use when they launch that flow. If the two ever drift apart, a confirmed delete stops closing the preview. The check should refer to one shared definition. A leftover redundant cast in the rename error path should also be cleaned up.

In onActivityResult, BasePreviewActivity compares requestCode to the literal 1000 and, on RESULT_OK, sets result 10001 and finishes. SimpleAlbumActivity uses the same literal for its delete handling. The number only means something because it matches the code used when the delete request is launched, so I want one named constant, MediaFileUtils.REQUEST_DELETE, and both activities should compare against it. Adding a private constant in each activity would still leave three places that have to agree, so that is not enough. I need to import MediaFileUtils here. The launch site should use the same constant, but it sits in other files and still needs a look. The behavior stays the same as long as the constant holds 1000.

In the rename catch block, the code already tests `e is RecoverableSecurityException` inside the SDK check, so Kotlin smart-casts e. The explicit cast is redundant and I can drop it; the intentSender lookup and the launch do not change. A test should confirm that a delete result with RESULT_OK under that request code still produces result 10001 and finishes the preview.